On the registration screen (and the other screens with an SMS resend countdown), the countdown thread keeps running after the screen is closed. It keeps posting ticks to a handler that belongs to a destroyed activity. Starting a new countdown while an old one is still running also leaves both threads ticking, so the timer can count down too fast. The loading dialog can also stay open if the server reply fails to parse. The countdown should stop when the screen goes away, only one countdown should ever tick, and any reply should close the dialog.

Right now timerUpdate starts a new Thread that loops while flag is true. It posts JI_SHI_WHAT to the handler h once a second, and only the handler clears flag when the count runs out. onDestroy only calls super, so once the activity is gone the thread keeps posting. Nothing stops timerUpdate from starting a second thread either. If a countdown is restarted while the previous thread is still running or asleep, that older thread sees flag true again and keeps looping. Then two threads post ticks and timerNumber drops twice per second.

I'll give each countdown a generation number. timerUpdate bumps a volatile counter, captures the value, and the loop continues only while flag is true and the captured value still matches the counter. A stale thread then exits the next time it checks. That is more robust than holding a Thread reference and interrupting it, which would need care around the catch in the sleep. onDestroy sets flag to false so the live thread stops after its current sleep. It may still post at most one tick after destroy; the handler should tolerate that, which I'll check. flag itself isn't volatile here, so visibility relies on the sleep cycle; I'll leave that as is.

In loadSuccess, LoadingDialogUtil.dismiss currently runs only after parsing and field reads succeed. A malformed reply throws first and leaves the dialog up. Moving the dismiss to the top of the try closes it for any reply, and I'll update the comment in loadData to match. The same timer and dismiss pattern appears in the password-recovery and purchase-confirm screens, and the same dismiss pattern in the asset, balance and login screens, so they need the same treatment. A test should check that only one tick stream exists after a restart, that no ticks arrive after destroy beyond one in flight, and that an unparseable reply still dismisses the dialog.